The link list adapter keeps one switch flag for the whole adapter, overwrites it on every row bind, and copies it into the row's holder. Anyone reading it can mistake it for shared state, even though each row's switch state already lives on its own holder. Each row should own its switch state directly, with no adapter-wide flag, and on-screen behaviour should stay the same.

Right now `LinkAdapter` has a field `isSwich`, initialised to true. It carries a comment explaining that it is one flag for all rows. `onBindViewHolder` sets it from `getEnable()` ("1" means on, anything else means off) and then assigns it to `holder.isSwich`. The adapter field is only a temporary in that bind. Its one job is to reach the holder, and any later read of it would give the state of the last bound row, not the tapped one. I'll drop the field and write the value straight into `holder.isSwich` in each branch, next to the matching switch image. I'll also move the explanation onto the holder field, saying it is this row's state. The `swich` string field stays as it is.

Before removing the field I'll check that nothing else in the adapter still reads it, probably only the bind and click code. I also need to confirm the click handler reads the holder's flag, so that my comment about taps flipping it is accurate. The same cleanup applies to other dead flags I'm removing alongside: `isChecked`, `devtype` and `isCheked`. A test should bind rows with enable "1" and "0" and assert that each holder's flag and image match its own row, whatever order the rows are bound in.